The real-name status screen writes the whole server response for the anti-addiction lookup to the log, and that response carries the player's ID number and name. The log should no longer show that personal data. Separately, a username with spaces or other special characters breaks the lookup URL, and the query should work for any username.

Right now RealNameAuthActivity builds the getfcm request by plain string concatenation. hcuname goes into the query unescaped, so a name with spaces, '&', '#' or non-ASCII characters can corrupt the query or split it. In onSuccess it calls Log.e("response", r.toString()), which dumps the full response, and that response includes the ID card number and real name the screen then masks on display. I'll wrap the name in Uri.encode. That handles reserved characters and UTF-8 without pulling in URLEncoder and its checked exception. The other parameters are probably numeric or hex, so I'll leave them alone.

For the log, I'd rather keep a short fixed message than drop the line entirely. It still marks that the callback fired, but it carries no payload. The test should check that nothing logged under the "response" tag contains the user's idcard after the screen shows the masked values.